The screen tests read toast text and sign in through local wrappers in the shared chart-test helpers. These duplicate what the test base class is meant to provide. I want every test to use the base class's own sign-in and toast reading, so there is one place to fix when either behaves differently and the tests read the same way everywhere.

Right now the helper file in cn.bmob.paipan.ui has two wrappers. toastText walks blankj's custom toast view for a TextView and falls back to ShadowToast's latest text. signIn calls AppTestBase.login and, on IllegalStateException, rethrows with the last toast attached. Tests in several packages (the lunpan dialog, hepan, sixYao, duopan, chart analysis) import them from that chart-specific package just to sign in or check a message. The plan is to delete both wrappers, the ShadowToast import and the textIn helper. Each test then calls login() and a toast() accessor on AppTestBase directly. I still need to confirm that toast() exists there and handles blankj's own view. I also need to check whether login already reports the screen's toast on failure, because that diagnostic goes away with signIn.

Every caller has to switch over, and the now-unused imports have to go. While I am in SixYaoTest, the result activity starts after a network request rather than on the main thread. So it should use routed instead of started, and routed's doc should say it covers activities started on another thread. The tests themselves should keep asserting the same toast messages and the same login redirect as before.